The vehicle class has fallen out of step with the rest of the codebase. Several classes it depends on now use different names for their fields and methods: the module node, the action item, the child descriptor, the scratch pad, the queue and the vehicle-info parent. The screen constants interface has also moved to another package. As a result the vehicle class no longer builds against them. It needs to compile again and behave exactly as before: the same config loading, matcher dispatch, reset and vehicle id/name/format output. It should not change any behaviour.

Right now Vehicle reaches into its collaborators under their old names. loadConfigs walks config.actions. It lazily fills in a missing mod.child through connection.getChild(this.container, mod.machineCount, 1) and passes mod.child.index to transport.addEntryWithIndex. It copies each entry of mod.properties onto the new option node. applyMatchers asks item.parent for getChain() and looks at module.definition.optionTable. The reset path calls queue.reset(). The id, name and format accessors delegate to getId, getName and format on vehicleInfo.parent. addModule builds an EcuSelector from this.container. The ScreenConstants import still points at the ui.screen package. Those members have been renamed or moved in the classes Vehicle depends on, so none of this compiles.

The fix is to follow each rename at every call site: items, scratchPad, selectedIndex, optionList, buildPath, current, clearTiers, getPathKeys, getActionNames, joinActionNames, and the app.component package for ScreenConstants. I could instead add old-name aliases on the collaborators, but that would keep two vocabularies alive. Neighbouring classes are already moving onto the new names; for example, ActionSelectNavigator now uses buildPath, attributes and addModifier. So it is cleaner for Vehicle to follow as well.

The control flow must stay exactly as it is. loadConfigs still returns early on a null config. It still resolves a missing child once, stores it on the item and skips items that still have none. It still treats a null option list as "no properties". applyMatchers still starts at index 1, skipping the first chain entry, and breaks on the first dispatchItem result greater than zero. The accessors still return "" when vehicleInfo is null. addModule still lets a repeated description overwrite the map entry while the list keeps both modules.

The riskiest part is whether each renamed member really is the same operation under a new name. I still need to look at buildPath. applyMatchers relies on the chain's first element being the one it is safe to skip. ActionSelectNavigator now also calls buildPath where it used to call children(), so I want to confirm that buildPath returns the same ordering that getChain did. Likewise, I should check these pairs: that selectedIndex carries what index did; that getActionNames and getPathKeys produce the strings getName and getId used to; that clearTiers empties the queue as reset did; and that current on a module node is the definition carrying optionTable. If any of these differs in meaning, this is no longer a pure rename and I would need to handle it separately.

Beyond this file, anything else that still uses the old member names on ModuleNode, ActionItem, the queue or the old ScreenConstants location has to move too. The build will surface those, and some probably belong to the other files changing alongside this one.

A test should pin down the behaviour that must survive:
- loadConfigs with a null config does nothing.
- An item with a null child gets it resolved once and reused on a second pass.
- An item whose child stays null is skipped.
- A null option list sets no properties.
- applyMatchers ignores the first chain entry and stops at the first positive dispatch.
- getVehicleId, getVehicleName and formatFields return "" when vehicleInfo is null and otherwise delegate to the parent.
- Two modules with the same description leave one map entry and two list entries.